The page index constants in NotificationNPModule hard-code the literals 100 and 200 rather than deriving from the two prefix constants declared right above them. If someone changes a prefix, the page indices silently keep the old base and drift out of their group. The indices should always follow their prefix, and their values should stay the same as they are now.

The class declares TABBED_PANE_ST_PAGE_PREFIX as 100 and BUTTON_ST_PAGE_PREFIX as 200, each with a comment calling it a conditional prefix. The page indices under them are written as 100 + 0, 100 + 1, 100 + 2, 200 + 1 and 200 + 2. The grouping is only a convention the reader has to notice, and the compiler does not enforce it. The fix is to write each index as its prefix plus an offset, so NOTICE_SEARCH_PAGE, NOTICE_ON_SERVER_SEARCH_PAGE and PROTOCOL_SEARCH_PAGE use the tabbed-pane prefix, and NOTIFICATION_PREVIEW_PAGE and PROTOCOL_PREVIEW_PAGE use the button prefix.

I could collapse the indices into plain literals like 101 or 201, but that would hide the grouping even more. I could also switch to an enum, but callers probably rely on these being int constants, so I'm avoiding that.

The values stay exactly the same, and they remain compile-time constants because both prefixes are static final ints with constant initializers. That means switch statements and other code that reads them should be unaffected. I don't expect anything else to need changing, although it's worth checking whether other code uses the literal numbers directly instead of these constants. A simple test could assert that each index equals its prefix plus its offset.